The location callback interface used for clock-in is being reworked: the permission-denied hook becomes a more general cancel hook, and the failure hook becomes an error hook. The clock-in screens have to follow the new callback names so they still compile and still tell the user that location permission is needed.

The anonymous BDLocationManager.LocationCallback implementations in ClockInFragment override onPermissionDenied, and each one just shows a toast with the Location_permission string. The callback interface is renaming that method to onCancel, and onLocationFailed to onLocationError, so these overrides no longer line up. Since they carry @Override, the build breaks until each one is renamed. The cleanest fix is a plain rename at all three places in this class: two inline callbacks and one inner listener class. The toast body stays exactly as it is. I am not adding an adapter that keeps the old name, because that would leave two spellings of the same event.

OrderClockInFragment2 needs the same rename of both methods. I still need to search for every other LocationCallback implementor and confirm none is left on the old names. One open question: onCancel may now fire on more than a permission denial. If so, the permission message could be misleading in those cases, so that is worth checking. A test should check that cancelling the location request still shows the Location_permission toast.